After a QQ login succeeds, the app makes one more request to fetch the user's profile (nickname, avatar). If that request fails, or its response cannot be parsed, the user gets a login-failed broadcast and is left logged out. This happens even though the account and cookies are already saved. A failed profile lookup should still count as a successful login.

Right now the profile callback's `onFailure` sends the `com.jd.wxsq.app.ACTION_USER_LOGIN_FAILED` local broadcast. The `catch` block in `onResponse` sends the same broadcast. Credentials are already stored by this point, so reporting failure only because nickname or avatar data is missing is wrong. I'll have both paths call `loginSuccess()` instead.

There is one catch. `onResponse` already calls `loginSuccess()` partway through the `try`, and then continues with the head-image download and other work. An exception thrown after that call would reach the `catch` and report success a second time. I'll set a local `notified` flag right after the call and only call `loginSuccess()` from the `catch` if the flag is still false. I'm not just moving the call to the end of the `try`, because that would delay the success notice behind the avatar handling.

The other QQ and JD login listeners have `onFailure` handlers for their profile lookups, and they need the same treatment. A test should force a network failure, a malformed JSON body, and an exception after success. In each case it should check that exactly one success notice is sent and no failure broadcast.